The send-question friend list relies on the bare string "User" being typed identically in two places. One is the binder that registers the row factory. The other is the presenter's getFeedItemTypes(). If either copy drifts, rows silently get no factory and the list renders wrong. The row-type key should come from one shared definition, so the two sides cannot disagree.

Right now SendQuestionBinder registers SendFriendItemFactory under the literal "User". SendQuestionPresenter.getFeedItemTypes() returns its own literal "User". The only thing tying them together is a comment warning that they must match. A typo or rename on one side compiles fine and fails only at runtime, with rows that have no factory. I'll put the key on the User model as a constant, User.ITEM_TYPE, and have both the presenter and this binder reference it. The model is the natural owner: the presenter is a ListPresenter<User>, so the type name describes User rows. Keeping the constant on the presenter instead would make the binder depend on presenter internals for a model concept. The comment in the binder stays, trimmed, since the coupling still exists.

The unanswered-questions list has the same pattern with "question". It gets the same treatment through Post.ITEM_TYPE. The constant must keep the value "User" if anything else still matches the old literal, and that needs a look. A test should assert that getFeedItemTypes() contains exactly the key the binder registers.